When the home screen receives the "HomeFragment" refresh event, it redraws from the driver state it already has stored. If the state changed on the server, the page shown is stale. The home screen should fetch the current driver state and show the matching page.

Today onEventResult calls showFragment directly when the event string is "HomeFragment". That choice rests on whatever state AccountHelper holds locally, and onDriverState is an empty callback, so a fresh answer from the server never changes the page. I want the event to call mPresenter.getDriverState() instead and let the callback do the swap. In onDriverState I write the parsed state into AccountHelper with setUserState before calling showFragment. The presenter stores the state only after this callback, and showFragment probably reads from AccountHelper, so waiting for the presenter's store would redraw with the old value.

Edge cases: Integer.parseInt throws if the server sends something that is not a number. I still need to check what getDriverState passes on failure, and whether other callers of onDriverState now trigger an unwanted redraw. A test should pin down that a "HomeFragment" event with a changed server state ends with the matching page shown and the new state in AccountHelper.